The row-reading helpers in the store detail tests crash with a NullPointerException when a list has no adapter yet, for example before its data loads. Tests that poll these helpers while waiting for content should see an empty list and keep waiting, not fail outright.

Both `rows` and `names` take an AdapterView and loop over `list.getAdapter().getCount()`, calling `getView` for each index. If the adapter is still unset, `getAdapter()` returns null and the very first bound check throws. These helpers are probably called inside wait loops that keep polling until the expected text appears. A list whose adapter is attached asynchronously would then abort the test instead of letting it retry.

The simplest fix is to add a null check on `getAdapter()` to the loop condition in both helpers, so a missing adapter gives an empty result. An early return would also work, but folding the check into the loop keeps each method's shape and is the same small edit in both places. An empty list is the honest answer here: callers that wait for specific rows simply keep polling. A test should pin down that an adapter-less list yields an empty list from both helpers.